The XML sync builder leaves database cursors open. It reassigns mCursor and finishes with mCursor2 without closing them, so Android warns about leaked cursors and resources pile up during repeated syncs. It can also crash when the "formaplatn" value is null. Sync should release every cursor it opens and handle a null payment form without throwing.

In sec_sync_xml, the method that builds the client XML reuses mCursor. It points it at a new query on "ses_ad" without closing whatever cursor it held before. After the "</list_ad>" section it closes the database but not the cursor. The zd builder has the same leak: mCursor2 stays open before sec_db2.close(), and mCursor stays open before sec_db.close(). Closing the database does not clean up those Cursor objects, which is probably where the leak warnings come from. I'll add a null-guarded close before each reassignment and before each database close. I keep the null guard because the select helpers can return null, as the existing if(mCursor!=null) checks show.

The formaplatn branch runs only when mCursor.getString(j) is null, yet it then calls .equals("0") on that same value. That throws a NullPointerException whenever the column is "formaplatn". Flipping it to "0".equals(...) stops the crash without changing what the condition matches. A test should run both XML builders and confirm no leaked-cursor warnings and no exception on a null formaplatn.